The background-app killer that runs during cooling is hard to read. The package name is held in a mutable variable even though it never changes, and the loop over running processes uses a bare `i`. I want it tidied so intent is clear, with behaviour unchanged.

Inside `killBackgroundApps`, the code gets the `ActivityManager`, reads the app's own package name into `myPkg`, and walks `runningAppProcesses`. For each entry with a non-null `pkgList` it calls `killBackgroundProcesses` on every package except `myPkg`. `myPkg` is declared with `var`, but nothing here reassigns it. The outer loop variable is `i`, which reads like an index when it is really a running-process record.

The fix is purely local. I make `myPkg` a `val` and rename `i` to `process`. I considered swapping the nested loops for a `filter`/`forEach` chain, but I'm keeping the loop shape so the self-skip comment stays next to its check and the control flow is unchanged. No other files need edits. Behaviour is identical, so an existing check that the app's own package is never passed to `killBackgroundProcesses` should still hold, and null `pkgList` entries should still be skipped.